The effect, adjust, enhance and tilt-shift editor screens each repeat the same Apply and close logic. Each one checks with the activity before saving, shows a toast when that check fails, and routes the result to the add-photo screen, the sticker screen or the editor history depending on sourceType. Each also implements the full seek-bar listener interface with two empty methods. Copies like this drift apart, and every new tool screen adds another one. The tool screens should share one Apply and close behaviour and declare only what differs between them, with no change in what users see.

Right now EffectFragment implements SeekBar.OnSeekBarChangeListener directly. Its only real work is calling updatePreview from onProgressChanged, and onStartTrackingTouch and onStopTrackingTouch are empty. onApply first calls z.q(getActivity()), a check with an unclear name. If that fails, it shows "Don't save image!!!" in a short toast and returns. Otherwise it casts to EditActivity and does one of three things: applyStickerToPhotoFragment when sourceType is 16, applyStickerBitmap when it is 18, or pushHistory followed by popping the back stack. closeFragment calls super and then finishIfRequested, unless sourceType is 16 or 18. AdjustFragment does the same with 15 and 17, and EnhanceFragment and TiltShiftFragment have the history-only form.

The cause is plain duplication. Every tool carries its own copy of the guard, the toast and the three-way routing, so any fix has to be made in four or more places. I'll give BaseFragment one applyResult method that takes the bitmap and two flags, one for "goes to photo" and one for "goes to sticker". EffectFragment's onApply then reduces to applyResult(previewBitmap, sourceType == 16, sourceType == 18). The close behaviour becomes a hook. The fragment overrides closesEditor and returns whether closing should also finish the editor, and the base closeFragment acts on that. The guard and its toast have to move into applyResult unchanged. I need to confirm the same message still shows and that the early return still skips all routing.

I could have let each fragment keep overriding closeFragment and only pull out the apply part. But the close rule is as repetitive as the apply rule, and a boolean hook is the smaller surface. Passing raw sourceType values to the base class would spread the per-fragment numbers (16/18 here, 15/17 in adjust) into shared code, so the flags stay local to each fragment. For the seek bars, an adapter class in app.base with empty defaults lets each screen supply only onProgressChanged. I'll hold it in a final previewListener field rather than implementing the interface on the fragment.

One edge case is the field order. previewListener is an instance initializer, so it exists before setupView runs and wires skbIntensity. The anonymous class captures the fragment and calls updatePreview, the same as before. Base closeFragment has to call finishIfRequested after its own close, in the same order as today, and only when closesEditor is true. I also need to check the default for fragments that don't override the hook, and every other BaseFragment subclass that still overrides closeFragment. The unused Toast, EditActivity and z imports go away where nothing else uses them.

A test should pin down routing for each sourceType. On EffectFragment, 16 should go to the photo path and 18 to the sticker path, and anything else should push history and pop. The same holds for 15 and 17 on AdjustFragment. The test should also check that a failed guard shows the toast and routes nothing, that Cancel finishes the editor only outside the photo and sticker modes, and that moving skbIntensity refreshes the preview.